The background-removal editor has nowhere to hold the composed (cropped and masked) editing bitmap path meant for the crop screen. The crop and edit-background requests reuse unrelated flows, so opening crop can wipe an error and a pending save can be mistaken for a request. Each request needs its own state.

The view model declares `editorState` and `bitmapState` as raw `MutableEventFlow`, so readers must cast what they get. It has no flow for a crop request. The crop navigation step clears `errorFlow` once navigation returns, which can drop a real error. The edit-background step clears `pendingSaveState` instead of the bitmap request. I will type `editorState` as `MainEditorUiModel` and `bitmapState` as `String`. I will also add a separate `String` flow for the composite path, starting at null, rather than overload an existing flow whose meaning differs.

The crop step should then clear that new flow, and take its path from `uiState.originalPath`. The edit-background step should clear `bitmapState`. Two edge cases matter. A null path returns early and leaves the request pending. A throwing `navigate` keeps the value. A test should check that a successful crop navigation nulls only the composite flow and leaves `errorFlow` alone. I still need to confirm that `getMainViewModel()` resolves to this view model.